The image preview screen, and several classes that work with it, call the support library, the image loader and other third-party libraries through short, unclear names such as `w`, `v`, `m`, `ae`, `f`, `a()`, `b()` and `d()`. Nobody can tell from the source what a call does. Examples are which dialog button is set, which loader callback means success, or what `d()` refreshes. That makes the code hard to review, debug or upgrade. Every one of these calls should use the libraries' real, documented API names, with the screen's behaviour left exactly as it is.

Today `ImagePreviewActivity` extends `w` and keeps a gesture detector of type `m` whose `a(event)` is fed from `onTouchEvent`. It scrolls the thumbnail list with `recyclerView.a(...)` and loads the original file through a chain that begins with `ae.a(this)`, followed by `.a(uri).a().c()` and then `.a(image, new f() {...})`, where the callback has methods `a()` and `b()`. Both the caption-colour path and the colour-changed handler call a bare `d()`. The cancel dialog is built on `v` using overloaded `a` and `b` calls. The colour picker is opened with `dialog.a(f(), ...)`. None of these names say what they do, and I have to work each one out from its arguments and the code around it.

I go by how each name is used. `w` has to be the AppCompat activity base, because the class relies on support fragment and menu facilities. `m` takes a context and a gesture listener and receives touch events, so it is `GestureDetectorCompat` and `a` is `onTouchEvent`. On the RecyclerView, `a(int)` called with the current clip position after a reload is `scrollToPosition`. The loader entry `ae.a(this)` is `Picasso.with(this)`. The `b(file)` call made after a preview changes, before thumbnails refresh, is `invalidate`. In the load chain, the zero-argument steps are probably `fit()` and then `centerCrop()`, and the final call is `into(image, callback)`. `d()` after a colour change has to rebuild the menu, so it is `supportInvalidateOptionsMenu()`, and `f()` passed as a dialog's first argument is `getSupportFragmentManager()`.

The overloads on the dialog builder need the most care. `a(String)` sets the title and `b(String)` sets the message. `a("YES", listener)` is the positive button and `b("NO", listener)` is the negative one. The trailing `b()` with no arguments builds the dialog, so it becomes `create().show()`. The loader callback has the same risk. The comment says the body of `a()` runs only after the image has loaded, so `a()` is `onSuccess` and `b()`, marked "Failed", is `onError`. If I swapped either pair, the code would still compile but the behaviour would change without any sign. That is why I check each one against its context instead of guessing from position.

I considered leaving the names and wrapping them behind small helpers with readable names. That would keep the unclear calls in place, add a layer of indirection, and still leave the imports tied to opaque package paths. Mapping straight onto the public types (`AlertDialog.Builder`, `AppCompatActivity`, `Picasso`, `Callback`) makes the source readable and lets it be checked against the libraries' documentation.

This cannot be done in one file alone. `Picasso` and `Callback` are shared with `CacheTarget` and `OTView`, so those classes have to implement `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` under the same types. `OTView`'s disk cache becomes Volley's `DiskBasedCache` with `initialize()`. Adapters such as `TopicAdapter` move to `RecyclerView.ViewHolder`, `notifyDataSetChanged` and the swipe library's listener names. Other files that use these libraries probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

Since the behaviour must not change, a test should pin down the observable effects. Loading a clip should run the success path, updating the caption colour when the item's colour is non-zero and opening caption editing for clip copies. The cancel dialog should show the right title and message, and only its positive button should call `super.onBackPressed()`. Invalidating a changed preview should be followed by a thumbnail refresh. Selecting a different position should scroll the list to the current clip. A colour change should refresh the options menu in every mode.